The generated DAO implementations for promotions and vouchers no longer line up with the shared date/time converter or with the promotion DAO interface. Each DAO calls the converter through different method names, and vouchers store their first-stored timestamp in epoch milliseconds while promotions use epoch seconds. The promotion DAO's overrides also carry method names that no longer match the interface. Both DAOs should go through one consistent converter API, store timestamps in the same unit, and implement the current interface method names, so the data layer builds and reads and writes dates the same way everywhere.

Right now the promotion DAO binds start and end dates by calling `DateTimeConverter.fromZonedDateTime` and reads them back with `toZonedDateTime`. For the metadata's `firstTimeStored` it uses `fromInstant` and `toInstant`, and it binds NULL whenever the converter returns null. The voucher DAO goes through a different surface altogether: `DateTimeConverter.INSTANCE.format` and `parse` for the expiry date, and `toEpochMillis` and `fromEpochMillis` for its own `firstTimeStored`. Its comment says that value is stored as epoch milliseconds. So one converter object is reached two ways, with two naming schemes and, for instants, two units.

I want a single vocabulary whose names say what actually happens. That means `formatZonedDateTime` and `parseZonedDateTime` for the string form, and `instantToEpochSeconds` and `epochSecondsToInstant` for the numeric form. Both DAOs call these as static members. The promotion code already calls statically and still fetches an unused `_tmpDateTimeConverter` from `INSTANCE`, so the converter probably exposes these as JVM statics. I need to confirm that on the converter itself before relying on it in the voucher code, which currently goes through `INSTANCE`. I would rather align the voucher side with the promotion side than the reverse: the promotion side's static style already works, and the names `fromX` and `toX` are ambiguous about direction.

The unit is the point that needs care. Moving vouchers from milliseconds to seconds changes what is persisted, and the comment on that bind has to change to match. Any voucher rows already on disk hold millisecond values. Read back as seconds, those would land far in the future. Whether a migration or a reset is needed still needs a look at the database version and its migrations. The promotion side already stores seconds, so nothing changes there. Null handling stays the same on both paths: null in, NULL bound; NULL read, null passed to the converter.

The interface renames also have to flow through. `updatePromotions` becomes `insertPromotionsAndMetadata`, `deletePromotionMetadata` becomes `deleteMetadata`, and `getPromotionsWithMetadata` becomes `getAllPromotionsWithMetadata`. The transactional override still delegates to the interface's default implementation inside `RoomDatabaseKt.withTransaction`, so only the name in the `DefaultImpls` call changes. The removals and inserts it performs stay atomic. The flow query remains `SELECT * FROM Promotion`, observing both tables. Callers in repositories or view models still need to be updated to the new names, and that needs checking across the project.

A few things still need checking outside these two DAOs. The converter itself has to carry the new names and the seconds-based instant functions. The old millisecond functions should go away, or at least not remain a silent alternative, otherwise the drift comes back. Any other DAO or type converter registration referencing the old names will break the build, which is useful because it surfaces every caller.

For tests, a round trip of a `ZonedDateTime` through format and parse should preserve the zone and instant. A round trip of an `Instant` through epoch seconds should truncate sub-second precision, and that truncation should be asserted explicitly so nobody assumes millisecond fidelity. Inserting voucher and promotion metadata with a null `firstTimeStored` should read back null. Writing the same instant through both DAOs should store identical column values. `insertPromotionsAndMetadata` should leave no partial state if an insert fails after a removal. `getAllPromotionsWithMetadata` should emit again when either the Promotion or the PromotionMetadata table changes.